The view-binding classes still import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife version we build against exposes its debouncing click listener as DebouncingOnClickListener, so these bindings probably fail to compile. Click handlers such as HQWinnerDialog's close button must bind and debounce as before.

HQWinnerDialog_ViewBinding finds winner_dialog_close and stores it in closeView so unbind can clear the listener. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.clickClose(). The problem is the class name alone: the listener is exposed as DebouncingOnClickListener, so both the import and the anonymous class reference need the new name. The doClick(View) override and the field handling stay exactly as they are.

I could write a small local debouncing class to avoid depending on butterknife.internal at all. That would drift from how every other binding in the project works, so I keep using the library class and only fix the name. The same rename is needed in every binding that uses it, including one that uses the fully qualified name without an import, so I search the whole tree for leftovers. A test should confirm the project compiles and that tapping close still calls clickClose, with rapid repeat taps debounced.